The activity-scoped Dagger factories, ShareFactory among them, take the activity through an unclear type, a_2, imported from ea. That makes them hard to read and awkward for callers to wire up. They should accept a standard injection provider of FragmentActivity instead.

Right now ShareFactory keeps a final a_2<FragmentActivity> activityProvider. Its constructor and static create method both take that same a_2 type. The name says nothing about what the type is, and it ties every caller to the ea package. It probably acts as a provider, since the field is named activityProvider. The standard type for that role in Dagger-generated factories is javax.inject.Provider. I am switching the import, the field, the constructor parameter and the create parameter to Provider<FragmentActivity>. I am not adding an adapter around a_2, because that would keep the unclear dependency in place.

The same pattern appears in UserStateFactory, LifecycleFactory, SessionFactory, ActivityFactory, ConsentFactory, UserSupportFactory and ObstructionsFactory. LorneTiaFactory, NavigationFactory and ItemListFactory have the same field but no constructor. All of them change together so the component can pass one Provider type everywhere. I still need to check that callers which construct these factories, and anything that calls get() on the provider, compile against Provider. A test should build ShareFactory.create with a Provider that yields a FragmentActivity and confirm the factory keeps that provider.